Scroll capture registration runs each discovered candidate through project-local wrapper types: an item holder with `body`/`size` fields, a rect wrapper exposing `.rect` and `left`/`top`, a layout-coordinates wrapper exposing `.coordinates`, plus a custom comparator adapter and scope builder. Every candidate gets wrapped and unwrapped again before any real Compose or coroutines API is called. That indirection obscures what the code does and makes the selectors, registrar and tests harder to maintain. I want the registrar and the code around it to work directly with the standard Compose and Kotlin types. Which target gets chosen and how it is built must not change.

Today `registerScrollCapture` gathers candidates into a `MutableVector` backed by a `ScrollItem[16]`, filled by `ForEachFunction` from `AppHelpers.collectSemanticsNodes`. It sorts them with a `ComparatorAdapter` built over the two selectors, first body and then height, and takes the last entry. From that entry it reads `scrollNode`, `size.rect`, `size.left`/`size.top`, and `coordinates.coordinates`. In other words, each wrapper exists only to be unwrapped again. `AppHelpers` builds each item by wrapping a real `IntRect` in `geometry.IntRect` and the real coordinates in `node.LayoutCoordinates`. It is pure boilerplate, and the type names hide that these values are Compose's own `IntRect` and `LayoutCoordinates`.

My plan is to collect `compose.internal.ScrollCaptureCandidate` directly, with fields `node`, `depth`, `viewportBoundsInWindow` and `coordinates`. I will pass it the plain `androidx.compose.ui.unit.IntRect` and `androidx.compose.ui.layout.LayoutCoordinates` unchanged. I could keep the wrappers and just rename their fields, but that leaves the double indirection in place. Using the real types removes it. For the same reason, `ComparatorAdapter` gives way to `ComparisonsKt.compareBy(selectors)`. It takes the same selector array and compares in array order, so the body-then-height ordering stays the same, and taking the last element still picks the deepest and then tallest candidate. `CoroutineBuilders.scopeOf(context)` becomes `CoroutineScopeKt.CoroutineScope(context)`. I should confirm that `scopeOf` added nothing beyond that, such as a Job, though `CoroutineScope(context)` adds a Job itself when one is missing.

Geometry access moves to getters. The window offset becomes `IntOffset(size.getLeft(), size.getTop())`, still unpacked with left in the high 32 bits and top in the low 32. `ComposeScrollCaptureCallback` now receives the `IntRect` itself, and `setScrollBounds` takes `toAndroidRect(size)` directly. The root-relative bounds still come from `findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, true)` and are rounded with `Math.round`, just without the `.coordinates` hop. The empty case still returns before the consumer is ever called.

Other code has to move with this. In `SelectorFunction`, case 1 returns `depth`, and the default case computes `getBottom() - getTop()` on `viewportBoundsInWindow`. `ForEachFunction` casts to `ScrollCaptureCandidate`, and its comment about `ClassCastException` for other types needs the same rename. `AppHelpers.collectSemanticsNodes` constructs the candidate with the raw bounds and coordinates. The imports for `ComparatorAdapter`, `geometry.IntRect`, `node.LayoutCoordinates` and `CoroutineBuilders` go away. Whether the old wrapper classes are used anywhere else still needs a look before they are deleted.

On edge cases: `compareBy` compares the selector results as `Comparable`s, and `depth` and the height difference probably both come back as boxed Integers, the same as before. Equal keys keep stable ordering under `sortWith`, so ties still resolve to whichever candidate was collected last. A null `coordinates` would fail in `findRootCoordinates`. The old wrapper would have failed too, so this is not a new case.

In `ScrollCaptureTest`, the selector test should build a candidate with `IntRect(0, 40, 10, 300)` and depth 2. It should assert that `selectBody` yields 2 and `selectSize` yields 260. It should also check that `ForEachFunction` puts exactly that instance into a vector backed by `ScrollCaptureCandidate[16]`. It is worth adding a registration check too: the deepest and then tallest candidate wins, the point equals the bounds' left and top, and the scroll bounds match the candidate's rect.